When a Retrofit response has neither a body nor an error body, the Single produced by unWrapResponseWithErrorOnStream never signals, so subscribers hang with no value and no error. It should fail with a clear error instead, so callers can handle it.

Right now unWrapResponseWithErrorOnStream flatMaps each Response. It emits the body when there is one. Otherwise it converts the error body into a throwable and emits Single.error. When that conversion gives null, it returns Single.never(). A subscriber in that case just waits forever. Any timeout, loading state or retry logic upstream never fires, and the failure is silent. The javadoc even documents this behaviour, so it is deliberate, but it is a trap.

I will return Single.error with a NoSuchElementException saying the response has no body, and update the javadoc to match. I chose this exception because it is what RxJava itself uses when a Single-like source has no element, so it fits how callers already handle errors. Tests should cover three cases. A response with a body emits that body. A response with an error body emits the converted error. A response with neither fails with NoSuchElementException and does not hang. Any callers that relied on the never-signalling behaviour probably need a look.